The configuration repository still logs through the old `d_2.a` logger and wraps fresh, cache-only reads in the old `Resource.Success` type. Related code is moving to Timber and to `ResultSuccess` from the `results` package. The repository should log through Timber and emit `ResultSuccess`, so that code checking for `ResultSuccess` recognises its cached results and its log lines match the rest of the app.

Today `ConfigurationRepository` logs "init" and "syncRootFolders" with `d_2.a.e`. Judging by the neighbouring SAF code, `e` is the info-level call, `h` sets a tag and `b` logs errors. So the faithful replacement here is `Timber.i`, not `Timber.e`. When `fresh` is true, the configuration flow maps the local source to `Resource.Success(it)` and skips the network. The save and sync helper extensions now take the results-package result type and test `is ResultSuccess<*>`. A `Resource.Success` reaching them would probably fail that check, and the save would be skipped without any error. Emitting `ResultSuccess(it)` keeps the fresh branch compatible. I switch the imports to match and drop the old `Resource` import.

The non-fresh branch goes through `networkBoundResource`. Whether that already produces the results-package type still needs a look, because both branches of the `let` have to agree on one flow type. I also need to confirm `ResultSuccess` exposes `data`, as the helpers read `resource.data`. This file never uses `Timber.tag`, so there is no one-shot tag to worry about. A test should pin down that a fresh request emits a `ResultSuccess` wrapping exactly the cached value without touching the remote source. It should also check that feeding that emission to a save helper actually persists it.